The course list adapter is written against terse, unclear names such as c_2, d_2 and e_2, with chains of one-letter builder calls like .a(true).b(true).c(true). Nobody can tell from reading it which placeholder goes with which state, which flag turns on which cache, or what Utils.a and the model's c() return. The same pattern repeats across the other course adapters and activities. I want this code to use the image-loading library's real, documented API and descriptive helper and getter names, so it reads clearly and can be maintained and debugged. The displayed images, placeholders and sizing should stay exactly as they are.

Today the constructor builds display options through c_2.a_2(). It passes R.mipmap.defaultpic three times through a, b and c, sets three boolean flags to true, attaches a displayer of com.b.a.b.c.c(300), and finishes with a(). It then checks d_2.a().b() and, if that is false, builds an e_2 from context and hands it to d_2.a().a(...). In getView it sizes the ImageView with Utils.a(context, 20) and loads items.get(position).c() through d_2.a().a(url, view, options). These names hide real library types, so the code works but says nothing about what it does.

I plan to rewrite it in terms of the Universal Image Loader API. DisplayImageOptions.Builder gets showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to defaultpic. The three flags become cacheInMemory, cacheOnDisk and considerExifParams, and the displayer becomes FadeInBitmapDisplayer(300), ending in build(). The one-time setup becomes an ImageLoader.getInstance().isInited() guard, followed by init with ImageLoaderConfiguration.Builder(context).build(). The load call becomes displayImage. The mapping of a/b/c and the three booleans to specific builder methods is my reading of the order. I have to keep that order exactly, because swapping two placeholders or flags would compile and still change behaviour quietly. For the same reason I am replacing names one to one and not reworking how options are shared, since that would make it hard to see whether behaviour changed.

This cannot stay within one file. The helper becomes Utils.dp2px, which probably converts dp to pixels, and the model getter becomes getImageUrl. Both need matching renames in their own classes and in every caller. NvMyCoursesAdapter and NvCourseCommentsAdapter get the same treatment; the comments adapter uses CircleBitmapDisplayer. NewNvCourseAudioActivity switches imports too, and its @BindView IDs move to names like nv_course_audio_detail_pic_iv and nv_course_tab_rg, so the layout XML has to carry those IDs or binding fails at runtime. The comments mentioning Utils.a and d_2.a().b() should name the new calls instead. The isInited guard still matters: every adapter runs this block, and only the first one should initialise the singleton.

A test should check that for a width of 1080 and dp2px returning 40, the layout params come out as 1040 by 567. Multiplying before dividing keeps 9/16 from truncating to zero. It should also check that displayImage receives the model's image URL and the built options. Finally, building several adapters should call init only once.